The conversion activities carry field names with stray numeric suffixes, such as resultText6 in VolumeActivity, and similar leftovers in the sibling activities. Readers get confused, and the classes read as if they were different from each other. They should use consistent, meaningful names so they are easy to compare and maintain.

VolumeActivity keeps its result TextView in a field called resultText6. The field is bound in onCreate to R.id.resultText and written by the conversion method after the DecimalFormat rounding. The number carries no meaning. It probably comes from copying the class alongside WaterHardnessActivity (resultText7), VelocityActivity (resultText5) and the two temperature activities (resultText2, resultText3, unitASpinner2 and so on). The result is a set of near-identical classes whose fields differ only by a digit. Behaviour is fine; the cost is readability.

I'll rename the field to resultText to match the layout id it binds to, and do the same across the sibling activities. That includes the temperature spinners and the misleadingly named fillUnitSpinner parameter. A pure private-field rename keeps things local. Pulling the shared field up into ConversionBaseActivity is tempting, but that is a larger refactor. Each resultText rename needs all three sites updated: declaration, findViewById binding and setText. A compile plus a quick conversion check that the result still shows is enough.